In the game layout helper, the code that places the tutorial finger tip checks for API 17 using a bare literal `17` in several `Build.VERSION.SDK_INT` comparisons. The behaviour is correct, but the number hides which Android release it means. Readers have to recall what 17 is, and lint and IDE tools handle named version codes more clearly. The checks should use the named Android version code so the API requirement is obvious at a glance. Runtime behaviour on any device must stay exactly the same.

The helper positions the tip image through `ivTipParams`, a RelativeLayout params object. It always sets the plain `leftMargin` or `rightMargin` and adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`. Then, only when `Build.VERSION.SDK_INT >= 17`, it also calls `setMarginStart` or `setMarginEnd` and adds `ALIGN_PARENT_START` or `ALIGN_PARENT_END`. The margin values differ by branch and depend on `ActivityUiUtils.isRtl(activity)`. There are six of these guards, all comparing against the raw literal 17. The comments already explain that these calls need API 17, but the condition itself does not say which release that is.

API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, a compile-time constant equal to 17. Swapping the literal for the constant leaves the comparison, `>=`, and the generated code identical. Devices on 17 and above still take the start/end path, and devices below it still fall back to left/right only. No margin arithmetic, rule, or RTL branch changes. I am keeping the six separate guards as they are rather than merging them into one cached boolean or helper. That would be a larger structural change to code that works, and the goal here is readability, not restructuring.

The existing comments say "needs API 17". They stay accurate next to the named constant, so they can remain. If other files use a literal 17 for the same purpose, they probably deserve the same treatment, but that needs a look and is not part of this change. Min and target SDK settings are unaffected, because this concerns only how the threshold is written.

Since behaviour does not change, no new test is strictly required. Any test should confirm that on API 17 and above the params carry both the legacy left/right margin and rule and the start/end ones. Below 17, only left/right should be set. It should also check that the RTL and LTR branches produce the same margins as before: the 70 or 30 dp offsets on the left-aligned side, and 30 or 55 dp on the right-aligned side.